When the smart Q&A reply has several items with parent type "5", the bot always shows the first item's content, whatever item is being processed. The reply should show the content of the matching "5" item. Recommendation rows should also not pile up or repeat when a message view is bound again.

In the loop over the reply list, every item with parent type "5" sets the text body's message from list.get(0) rather than list.get(i). Each item overwrites the message, so the last item decides what is shown. If the last item is a "5" item not at index 0, its own content is lost and the first item's text appears in its place. The comment above the loop also says the "5" text comes from the first item, so it has to be reworded to say it is that item's content. The fix is to read the current index. The rest of the loop stays as it is: the last item still wins, and a non-"5" item still sets qalist.

There is a related issue in the adapter. It adds recommendation views to the layout_recommend container every time a recycled holder is bound, so rows stack up. The container has to be cleared before it is refilled.

A test should cover a list of two "5" items with different content and check that the second item's text is shown. A second test should bind the same holder twice with a non-empty qalist and check that the recommendation views are not duplicated.